When a caller hands a map of context data to AnalyticsHelper.trackEvent, the helper keeps that exact map and writes adjustCampaignName into it whenever an Adjust attribution exists. The caller's own map changes without the caller knowing. Callers also have to build a HashMap even when a read-only map would do. Tracking should leave caller maps untouched and accept any map. Carried-over context data should still work as it does today. The helper should also be open to subclassing and to setting its stored context data from outside.

Right now trackEvent assigns the passed HashMap straight to this.contextData, or reuses the stored one, or creates an empty one. It then calls put("adjustCampaignName", …) on whatever is stored. So the caller's own object gets mutated. That map is also kept and mutated again on later calls that pass null. The root cause is aliasing. I will copy into a fresh HashMap on every call, taking the passed map, else the stored one, else an empty map. I will store that copy, put the campaign name into it, and send that same copy to TrackerRegistry.tracker as eventParams. With a copy, the parameter and the property can be widened to Map<String, Any?>. The property becomes public so callers or tests can seed it, and the class becomes open so it can be subclassed, for example in tests.

The carry-over rule stays the same: null reuses the previous entries, including the previous campaign name. A copy per call means later mutation of the caller's map no longer leaks in either. Call sites that passed a HashMap still compile against Map. Any code that relied on seeing adjustCampaignName appear in its own map probably needs a look. A test should check two things. First, a caller-supplied map is left unchanged after trackEvent when an attribution is set. Second, a later call with null still sends the earlier entries plus adjustCampaignName.